Code across the app returns the Kotlin Unit singleton through an unclear field named `a` rather than the standard `Unit.INSTANCE` that Java callers normally use. Make every such reference, including the toolbar item content, use the standard name so it reads clearly and builds against the normal Kotlin runtime.

In ToolbarItemContent, invoke returns `Unit.a` in two places. One is the early exit when the composer reports it can skip (`z()` then `O()`). The other comes after `ToolbarKt.ToolbarItem` has been called with the host, label and action. `a` is an unclear name for the singleton. From Java, the Kotlin stdlib exposes Unit's single value as the static `INSTANCE`. Code that names `Unit.a` probably only resolves against a nonstandard Unit class. I'll switch both returns to `Unit.INSTANCE` and leave the composer handling and the ToolbarItem call as they are.

The same pattern turns up in many other classes: FinishDelegate, CallbackInvoker, CoroutineLauncher, and the scanner and settings collectors. In the collectors, `invokeSuspend(Unit.a)` is passed as an argument as well as returned, and DeepLinkListener2 adds `Unit.a` to a list. All of them need the same rename, or the build stays split. PreviewContent also moves its Composer imports to `androidx.compose.runtime`. This file still casts to `M0.t_2`, and that needs a look. Behaviour should not change. A test only needs to confirm that invoke returns `Unit.INSTANCE` on both the skip path and the normal path.